The drag gesture tracker and the classes it works with are hard to read and maintain because almost every field and method has a one- or two-letter name. Examples are the waiting state's `g`, `h` and `i`, the node's `u` and `v`, `p1` on the node, `c` on layout coordinates, `f` on the velocity holder, and `M0` and `p` on the detector interface. It is hard to tell a pointer from a deadline, or an orientation from a drag predicate. Give these members descriptive names across the codebase. Gesture behaviour must not change.

TouchGestureTracker moves between a waiting state, a pending state and a press state. Each state object is created on first use and reused afterwards. The waiting state keeps `g` for the pointer id, `h` for a deadline that starts at Long.MAX_VALUE, and `i` for a flag that is reset to false on entry. The pending state keeps only `g` and `h`. The press state keeps `g` as a DragPressStatus, plus two booleans, `h` and `i`. `i` decides whether `M0()` reports "idle". Besides these states, the tracker reads `node.u` as the orientation and calls `node.v` to ask whether a drag of pointer type 1 is allowed. It sends events through `node.p1`, feeds samples through `velocityTracker.f` and `.a(...)`, and gets the window position through `.c(0L)` on the root coordinates. None of these names says what it does, and the comments have to explain it each time.

Nothing is broken in behaviour. The problem is readability. To follow `enterWaitingState` and the pending-state entry, you have to remember that `dragInput.b` is an offset. The waiting path sets it to the given offset on an existing DragInput, while the pending path zeroes it. That difference is easy to miss when the field is called `b`. I will rename these fields by meaning: `pointer`, `deadline` and `waitingFlag` on the waiting state, and `pointer` and `deadline` on the pending state. On the press state they become `pressStatus`, `pressFlag` and `pressInProgress`. DragInput gets `orientation` and `offset`. On the node, `u`, `v` and `p1` become `orientation`, `canDrag` and `sendDragEvent`. The holder field `f` becomes `tracker`, `a` becomes `addPosition`, and `c` becomes `localToWindow`. The interface methods `M0` and `p` become `stateName` and `orientation`, and `EmptyValueHolder.a` becomes `EMPTY`.

I will do a plain rename and not restructure anything. The code hints at other options, such as merging the duplicated pointer and deadline handling of the waiting and pending states, or folding the press state's reset-on-create block into its unconditional reset. Either would change code paths, not just names. That makes the work harder to review and puts behaviour at risk. For the fields whose meaning I can't yet pin down, I am choosing modest names (`pressFlag`, `waitingFlag`) rather than guessing a stronger one.

Some renames reach beyond this file. `M0` and `p` are overrides of DragGestureDetector, so the interface and every other implementer must change with this file. The node's fields and `sendDragEvent`, the state classes, DragInput, the velocity holder, the velocity tracker method and the coordinates method all have callers elsewhere that need updating. The same pass covers related holders in other files, such as `ComposerEmptyHolder.a` becoming `EMPTY` and the `NodeSetters` constants getting descriptive names. I still need to check that no reflection or string lookup depends on the old member names.

I must keep every value and ordering exactly as it is. Long.MAX_VALUE stays the initial deadline, and the flags stay reset to false on every entry. The pending path still zeroes the offset, while the waiting path still applies it only to an already existing DragInput. A newly created DragInput is still built with the orientation and 2. In `trackVelocity`, the vertical/horizontal bit selection, the `> 2.0f` threshold and the requirement that the velocity tracker already exists must all stay the same.

Tests should fix the behaviour that the renames could quietly break if a field gets mixed up. `stateName()` should return "idle" for a press state whose in-progress flag is false. Entering the pending state should leave the caller's DragInput offset at 0. Re-entering the waiting state with an existing DragInput should store the new offset and orientation. `orientation()` should return the node's orientation. Beyond that, a clean compile of all callers and the existing gesture tests passing are the main evidence that the rename is complete.